Some names in the player's focus and tab handling no longer say what they refer to. The object that owns the VOD page's grid and list presenters, detail view and content view is called `UiHandler`, which reads like a generic message handler. The tab that `SparkFocusListener` highlights before switching to the extra page is called `extraTab`, although it is the history tab. Readers keep tracing these fields to learn what they are. Rename them across the player and adapter code so the names match their roles. Behaviour must stay exactly the same.

In `SparkFocusListener`, focus events do two things. One path highlights `spark.extraTab` and moves the pager to `PlayerConstants.extraPage`. The other path, when `Spark.needsRefresh` is set, clears the flag and refreshes either `gridPresenter` or `listPresenter` on `spark.uiHandler`, depending on `gridMode`. It then moves the pager to `uiPage` and makes `uiHandler.contentView` visible if it is not already. That object carries the VOD page's presenters, content view, detail state and focus state, so it is the VOD fragment, not a handler. The tab it highlights is the one that leads to history. The class also imports `HistoryFragment`, which supports the history reading.

My plan is a pure rename: `UiHandler` becomes `VodFragment`, `spark.uiHandler` becomes `spark.vodFragment`, and `spark.extraTab` becomes `spark.historyTab`. I am keeping `PlayerConstants.extraPage` and `uiPage` as they are. Renaming those constants would widen the change, and a name-only pass is easier to review. In this listener I also rename the local variable from `handler` to `vodFragment`, so it no longer suggests an Android `Handler`.

The rename reaches well beyond this file. `Spark` needs the two renamed fields, and `SparkHandler` uses them in several cases, including `reset()`, `detailMode` and the tab checks in cases 112 and 113. In the same pass I switch `homeFocusView` to the `homeTab` field that `Spark` exposes. The adapters and listeners (`BaseChannelAdapter`, `VodGroupAdapter`, `GroupItemClickListener`, `ChannelClickListener`, `EpgUpdateObserver`) reference statics such as `handler`, `focusState`, `focusedView`, `FAVORITES` and `TAG`, so they need their imports and qualifiers updated.

Layout ids like `R.id.rb_history` stay as they are. If any reflection or string lookup uses the old names, it probably still needs a check. The main check is a clean compile. I also want a smoke test that moving focus onto the history tab still highlights it and switches pages. Another should confirm that returning to the VOD page with `needsRefresh` set refreshes the right presenter and shows the content view.